The scan options dialog wires its three checkboxes (ignore music under 60 seconds, ignore ringtones, exclude by file size) with listener lambdas whose first parameter is a bare single letter. This cleanup pass across the codebase replaces cryptic one-letter names with descriptive ones, so this screen should read the same way. Behavior must stay exactly as it is.

Right now each of the three checkboxes in the scan options dialog gets an OnCheckedChangeListener lambda shaped like (b, checked) -> prefs.setX(checked). The first parameter is the compound button that fired the event, and no lambda uses it. Only checked goes to setIgnore60SecondsMusic, setIgnoreRingtone or setExcludeMusicBySize. Nothing is broken here. The single letter b just says nothing, and the same sweep renames similar short names elsewhere: s becomes selectedSeconds, o becomes row, t becomes tone, b becomes balance.

I'll rename the parameter to button in all three lambdas so they stay consistent with each other. I thought about an underscore-style "unused" name, but that isn't idiomatic in Java lambdas. A method reference won't fit either, because the listener takes two arguments and the setter takes one. The initial setChecked calls, the size label text and the text colour lines stay as they are. This is a pure rename of a lambda-local name with no shadowing risk, so the only check needed is that it compiles and the toggles still persist their preferences. No new test is warranted.